The one-argument callback interface and the zero-argument function interface have names that describe neither what they do nor how they are used. The callback's single method is transform, and the zero-argument function returns a value. The whole codebase should use names that match these roles. This includes every class that implements them, every field and parameter typed with them, every cast to them, and the Javadoc that mentions them, including SwitchRunnable. Behaviour must stay exactly the same. Any place left on the old names would keep the confusion alive, and a missed cast would only fail at runtime.

SwitchRunnable is a single zero-argument function whose body is picked by its kind byte. It stores first and second as plain Object and casts them per case. Case 0 casts second to Callback and calls transform(Boolean.FALSE) when flag is set and the state's recentMessages is empty. Case 1 casts second to ZeroArgFunction. Case 3 reads sheet.onDismiss as a ZeroArgFunction and invokes it if it is present, but only while a sheet is active. The default case casts first to ZeroArgFunction as onConfirm. The class itself implements ZeroArgFunction, and its Javadoc names that interface.

The interfaces are being renamed project-wide: ZeroArgFunction becomes ValueSupplier2 and Callback becomes Transformer. The same sweep covers the three-argument and two-argument composable function types in other classes. So here I change the implements clause, the Javadoc, the local variable types and the casts. I am not adding a compatibility subinterface that keeps the old names. Java has no type aliases, and two parallel interfaces would let an object implement one while a cast expects the other. That is the same ClassCastException risk these tag-dispatched classes already carry.

The main hazard is that the compiler cannot see these casts, because first and second are Object. A missed cast to the old type only shows up once a removed interface is gone, or at runtime if it lingers. I will search every file for the old names, including @Override comments. SheetState.onDismiss must already be typed as ValueSupplier2, or case 3 will not compile. That probably happens elsewhere in this sweep, but it needs a look. A test should pin down that behaviour is unchanged. Case 0 should call transform with FALSE only when flag is set and the list is empty. Case 3 should call dismiss when a sheet is active and a handler exists. The default case should still branch on flag as it did before.